The game detail screen, like several other screens in the app, looks up its views with the untyped findViewById and then casts each result by hand to Button, TextView, ImageView or RecyclerView. The casts clutter every line, repeat the type the layout already declares, and make the code noisier than it needs to be. The API level check for Html.fromHtml also uses a bare number instead of the named Android version constant. I want these lookups written in the cleaner typed style, consistent with the other fragments and the main activity. Behaviour on screen must not change.

Today GameDescFragment fetches most of its views as a plain View and then casts them. In initView that is the play button. In dataObserver it is the icon ImageView, the name and description TextViews, the two rebate and welfare TextViews, and the screenshot RecyclerView. Each casts with `as`. The generic parameter is View, so the cast carries the whole type burden. Kotlin's findViewById is already generic, so the cast is redundant. It also wraps expressions in extra parentheses, which makes lines like the fanli text assignment hard to read.

This is not a bug. It is a readability and consistency issue, and the same pattern runs through BindPhoneFragment, HomeFragment's banner view and MainActivity's bottom bar. I'm making the same cleanup there so the codebase uses one style. In MainActivity the View import then becomes unused and should go. In BindPhoneFragment I'll also fold the intermediate s and s1 variables into direct reads and rename ymcode to verifyCode, since I'm touching those lines anyway. I'll keep the null checks in its countdown timer as they are.

I considered view binding or synthetic accessors instead. Either would remove the lookups entirely, but both mean build configuration changes and touching layouts. That is a larger change than this cleanup calls for. Caching the views in fields was another option. It is tempting for recy_img, which is looked up twice in a row, but that would change when lookups happen relative to the view lifecycle. Passing the concrete type as the generic argument keeps each call where it is and keeps the calls themselves the same, only typed.

For the SDK check, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison and the threshold are unchanged. The named constant matches the existing comment about fromHtml with flags arriving in API 24. The branch bodies keep their exact strings and argument forms. The newer path still prefixes the rebate label through a font-colored HTML span, and the older path uses a plain string prefix.

On edge cases, the behaviour on a type mismatch stays essentially the same. With an explicit cast, a wrong layout type throws ClassCastException at the `as`. With a typed findViewById, the unchecked generic cast surfaces as a ClassCastException when Kotlin uses the result, which here is immediately. A missing id still returns null. Previously `as Button` on null would throw a TypeCastException or NPE. Now the platform type lets the member call throw an NPE. Either way it fails loudly in the same place. requireView() is still used, so calling these before the view exists still throws as before. The _id handling and login check in the click listener are untouched.

A test mostly needs to confirm nothing moved. Inflating the fragment with a GameInfo posted should fill the name, description, fanli and fuli text. The icon loads with corner radius 20. The RecyclerView gets a horizontal LinearLayoutManager and the adapter. Clicking play while logged out should still toast and route to LoginFragment. For BindPhoneFragment, whitespace-only phone or code input should still be rejected before check_tel_code runs.